The click handler that starts the player-entry screen is hard to follow. It copies each input field into throwaway locals with meaningless names like p, q, r, s, t, p01 and p02, and carries an extra import just for them. Readers should see directly what each extra holds, namely the date, the time and which field goes to which key, while the intent keeps its exact contents.

Today StartPlayerEntryListener's onClick pulls telephone and the four player fields into Editable locals named p through t. It reads the date and time views into p01 and p02. Then it hands them to putExtra under TEXT02–TEXT06, TEXT11 and TEXT12. The single-letter names say nothing about the data, and the Editable import exists only for those locals. I want to pass each getText() result straight into putExtra. I will rename the date and time strings to date and time, which matches the comment about rebuilding the card key, and drop the unused import. The intent's keys and their order stay as they are, as do the fixed TEXT01 "25" and TEXT200 "play4". record_new_player1 probably reads these keys and must keep receiving the same values.

One subtlety is that the removed (CharSequence) casts on TEXT11/TEXT12 change which putExtra overload is chosen. The values become String extras instead of CharSequence extras. If the receiver uses getStringExtra or getCharSequenceExtra, it still gets the value either way, though this is worth a quick look. Inlining the Editable arguments keeps the same CharSequence overload as before, so those extras are unchanged. SaveNewPlayerListener has the same pattern, and I am cleaning it up alongside, with the same date and time naming. A check should confirm that the next screen still shows the same date, time, course and player names.